Every logging call in the vivo channel code casts its argument to Object before handing it to Logger.log. This happens in VivoPlatform and in the callback and listener classes, and it covers both plain messages and concatenated strings. The casts add nothing. They make the code noisier and harder to read, and they obscure what each log line says. I want these calls cleaned up so that they pass the message directly, while the logged text and the behaviour stay exactly the same. That keeps the channel code easy to maintain and review.

Right now each Logger.log call in VivoPlatform wraps its argument in an explicit (Object) cast. Some calls pass a literal, such as "vivo init sdk" or "submitExtendData". Others pass a concatenation, such as "cpid = " + cpid or "init channelInfo : " + this.channelInfo, and these need an extra pair of parentheses. The callback classes have the same pattern: CommonCallback, OrderQueryCallback, OrderResultHandler and WebusReadyListener. The casts are pure clutter. A String is already an Object, so the cast makes no difference to what gets logged. It only makes the reader parse parentheses around the message.

My plan is to drop the cast and the extra parentheses and pass the string expression straight to Logger.log. A helper or a String-typed wrapper would also tidy things, but it would add indirection for no gain.

One edge case needs care. If Logger has overloads, for example separate log(Object) and log(String) methods, removing the cast could change which method the compiler picks. That would change behaviour. I still need to look at Logger's signatures before I rely on this. If log only takes an Object, the call resolves to the same method as before. The concatenations keep their exact text and order, including the multi-line uid/comsdk_time/comsdk_token message in CommonCallback, so the output is the same character for character. I will not touch the control flow around these calls: the early return on an empty cpid, the try/catch around building extInfo and ext_ad, and the switch cases in the callbacks.

The same cleanup has to reach every vivo channel file that still uses the cast, not only VivoPlatform, so the style ends up consistent. No behavioural test is really needed. The project should compile without new warnings or ambiguity errors. A spot check of log output on init, on login callbacks and on order queries should show the same messages as before, for example "cpid = " followed by the value, and "queryOrderResult.i=" followed by the code.